On a goods detail page, if I first buy an item with quantity 2 and come back, then tap 加入组合 and confirm, the dialog shows 1 but the cart gets the earlier buy quantity. The group add should send exactly the quantity the dialog shows.

Today the quantity dialog sets "1" in et_amount while its watcher is already attached. The watcher returns early because that text equals count, so entity.num is left alone unless the user changes the quantity. The entity is probably shared with the buy dialog. After a buy with et_amount set to 2, entity.num still holds 2, and the group dialog shows 1 while confirm reports result 2 with the stale 2 underneath. I'll have the confirm path write count into entity.num just before onResult(2) and dismiss. I could instead reset entity.num when the dialog opens, but writing it at confirm ties the sent value to what is on screen. It also leaves the entity untouched when the dialog is closed without confirming, or when no listener is set. The watcher comment needs to say that confirm now sets entity.num. The later check that a quantity of 0 is taken as 1 goes through the same confirm. It still needs a look that count is already normalised to 1 at that point.

In the test, the group add currently runs before the buy, so it never meets a leftover value. I'll move tv_add_group and tv_sure to after the buy flow and its back navigation. There the test should pin that cartCount("AS01") is 1 and that tv_cart_badge reads 4.